An effect whose action has a positive play limit, such as a damage digit meant to play three times, does not go back to its first frame between plays. It should restart at frame 0 after each play short of the limit, then switch off once the limit is reached.

In updateActorEffect, once the frame counter actorEffect[3] reaches the current frame's duration, the frame index actorEffect[2] advances. If it passes the last real frame (kk - 1), the code reads the tail row at index kk. With a zero limit it resets the index to 0 and the effect loops. With a positive limit it increments the play count in actorEffect[4] and handles the limit being reached, including chaining to actorEffect[10] through setEffect when that is non-negative. When the count is still short of the limit, nothing resets the index. It stays at kk, the tail row, instead of returning to frame 0. The existing comment even describes these two paths as exclusive.

My fix is to reset actorEffect[2] to 0 in that short-of-limit branch, the same way the zero-limit branch does, and to reword the comment to match. I am not touching the limit-reached path. My test uses setEffect on resource 26, action 1, with a value of 3 for the plays. It ticks updateActorEffect until eff[8] drops to 0 and counts each time the effect is back at frame 0 with counter 0 while eff[8] is still positive. It should see exactly two restarts, and eff[8] should end at 0. The test reads the tail row's first value beforehand and writes it back afterwards, so the shared action data stays unchanged.